The Trip model carries a number of public fields that nothing reads or writes, including coverPath, wifiOnly, sync, settingsChanged, needsUpdate, tripId, finished and lastModified. They clutter the class and mislead readers about what trip state is tracked. The class should declare only the fields the app actually uses.

Trip declares a long list of public fields. Several of them appear to be dead: coverPath, wifiOnly, sync, settingsChanged, needsUpdate, tripId, finished and lastModified. The same cleanup applies to the User, HunterHomeResult and BaseBean beans, whose unused fields are also going. I am dropping these Trip fields rather than marking them deprecated or keeping them for compatibility, because they are public and probably have no callers. Before deleting, I need to search the project for every reference, including reflection-based JSON binding. A parser silently ignores unknown keys, so server payloads that still send these keys should be harmless.

Trip implements Parcelable, so I still need to check writeToParcel and the Parcel constructor. If either touches a removed field, it must change in step, and the read and write order must stay matched. Otherwise unparcelling reads misaligned values. A parcel round-trip test on a populated Trip should confirm that every remaining field survives unchanged.